The data-binding classes call into their base class through short names that say nothing, such as a(), b(), e(), g(), l(), n(), p() and q(), plus odd types like x_2, g_2 and A_2. They also set a field `i` on included bindings directly. Nobody can tell from the source what these calls do or match them to the standard androidx data-binding lifecycle. The generated binding classes, starting with the operation-state item binding, should use the real ViewDataBinding and LifecycleOwner API names, with no change in behaviour, so they can be read, checked and compiled against the real library.

Today this binding extends PromoteDetailBinding and drives two included layouts: the operation-state right layout and the icon-title-subtitle layout. The public constructor calls x_2.j(view, 5, INCLUDES, null) to collect the view slots. The private constructor hands a null of type g_2 to super, clears the tags on the root and the FrameLayout, and stores the two included bindings, setting `i = this` on each. It then calls q(view) and g(). g() resets dirtyFlags to 16, cascades into both children and calls n(). a() works out title, icon and subtitle from the PromoteInfo, pushes offset, position and selected into the children, and then calls b() on each. e() reports pending work from its own flags or from either child. p() forwards a lifecycle owner of type A_2.

The trouble is only the names. What they do lines up one to one with ViewDataBinding. x_2.j is mapBindings, g_2 is DataBindingComponent, A_2 is LifecycleOwner. The `i` field is the parent link that setContainedBinding sets. q is setRootTag, g is invalidateAll, n is requestRebind, a is executeBindings, b on a child is what executeBindingsOn does, e is hasPendingBindings, p is setLifecycleOwner, and l is onFieldChange. IncludedLayouts is the nested class ViewDataBinding.IncludedLayouts, not something in a separate `binding` package. Using the real names means the class compiles against the stock library, and its control flow can be checked against the documented lifecycle.

I mean to use the library's own entry points rather than just rename in place. Writing the field assignment as `child.i = this` under a better field name would still reach into a package-private detail. setContainedBinding is the supported way to set that link. In the same way, executeBindingsOn(child) is the guarded way to run a child's bindings, so I use it instead of calling the child's executeBindings directly. mapBindings needs a DataBindingComponent as its first argument. The code passes none today, so I pass null, and the super call keeps its null, now cast to DataBindingComponent.

One edge case needs care. The old l took (int localFieldId, int fieldId, Object object). The real onFieldChange takes (int localFieldId, Object object, int fieldId). Here the body just returns false, so the order does not matter. But every binding that overrides it has to swap the parameters, including ones with real bodies like HomeFragmentBinding and HomeWeatherHeaderBinding, or the override will not match. Call order has to stay as it is. invalidateAll still runs after every field is assigned, because it cascades into the children. It also still assigns 16 rather than ORing it in, since 16 falls inside every mask the rebind pass tests. Comments that mention g() should name invalidateAll.

This cannot be done one file at a time. HomeFragmentBinding, HomeWeatherHeaderBinding, AppInfoLayoutBinding and probably every other binding use the same short names and the same `binding.IncludedLayouts` import. They all need the same rewrite, and so does the base class. PromoteDetailBinding and the other abstract parents probably declare or inherit these methods under the old names and still need a look. The setters that call notifyPropertyChanged and then n() switch to requestRebind().

For a test, I would inflate this layout and check the first rebind. After construction, hasPendingBindings() should be true. After executePendingBindings(), it should be false, and both included bindings should show the title, icon, subtitle, offset, position and selected values from a PromoteInfo. Setting one property, such as position, should make hasPendingBindings() true again and push only that value through. setLifecycleOwner should reach both children.